The 24-hour time option on the clock screen works backwards. With 24-hour mode switched on, the clock shows 12-hour hours (13:00 appears as 01). With it off, it shows 24-hour hours. The clock screen and the settings preview should show 24-hour hours when the option is on and 12-hour hours when it is off. The clock screen tests should check the real behaviour, not the inverted one.

Today ClockEngine sets twelveHour straight from AppSettings.getMode24, both at init and when the view is set up, and MainActivity's resume does the same through setTwelveHour. So the 24-hour setting turns on the 12-hour display. The fix is to negate getMode24 in those places. Once that is done, the clock screen tests built on the old mapping break. hourImagesFollowTheHourFormatSetting switches mode24 on first and then expects 13 to show as 01. It then calls ClockEngine.instance.setTwelveHour(false) to get 24-hour output, which goes around the setting entirely.

I'll rewrite that test to go through the setting alone. It starts the clock with the default, which is probably 12-hour since the test now expects 13 to show as 01, noon as 12 and midnight as 00. It then turns mode24 on and starts the clock again, since the setting is read at start and resume, and expects 13 and 00. That pins down the real mapping in both directions. clockScreenShowsTheTimeAndDate and minuteTickRedrawsTheClockAndMovesItWithBurnProtection should now set mode24 to true before starting. Their time check probably compares against the 24-hour hour, which they got before only because the setting was left off. It is worth checking showsTime to confirm this. The settings preview gets its own test elsewhere.